When a customer tops up their wallet by bank transfer, the transfer is submitted and waits for its check. The customer can then open their charge history and the details of that charge, but the details do not reliably show which bank the money was sent to. I want a pending top-up made by bank transfer to appear in the charge history, and its details to show the name of the bank that was chosen in the bank sheet. Customers need this to match the charge with their own transfer while it is still waiting to be confirmed.

The existing bank-transfer test in CheckoutTest opens PaymentTransferActivity for an order payment. It picks the bank at position 1 in BankTransferSheet, submits, and waits for the activity to finish. It then checks only that the returned OrderInfoModel has status "PENDING". Nothing covers a wallet top-up sent by transfer, and nothing follows the money into ChargeHistoryActivity or DetailsChargeActivity. So the chosen bank can be lost between the transfer form and the charge record without any test failing. The likely cause is that the transfer request, or the charge model behind the history list, does not carry the selected bank. The details screen would then have nothing to put in bankNameText.

I want to extend this same test rather than write a separate one, because the full path runs from choosing a bank, to a pending transfer, to a listed charge. I launch the transfer as a 75 top-up by wrapping the payment intent in a charge helper. I keep the existing PENDING assertion so the order-style result still holds. Then I open ChargeHistoryActivity and click the first row, and I start DetailsChargeActivity from the intent the history screen fires, so the real extras travel between screens. Because loading is asynchronous, I wait with app.await until bankNameText reads "SNB". That name is probably the bank at index 1 in the fixture's bank list, which I still need to confirm in the fixture.

Beyond the test, the production side needs a check. The transfer has to send the chosen bank with a top-up. The fake server's charge history has to record it and return it. The details binding has to fill bankNameText from the charge. The charge helper and the fake server's handling of top-up transfers may also need work.